Several fields and parameters in EventHourFragment, and in the ServiceManager subclasses across the app, have names that say nothing: a Handler called `hand`, a Runnable called `r`, and a boolean constructor argument called `flag` (elsewhere `b` or `isLoaderVisible`, next to `paramTreeMap`). Readers have to trace the code to learn that these drive the countdown refresh and decide whether data may come from the cache. The names should describe their purpose, and they should match across the async-task subclasses. Behaviour must not change.

EventHourFragment calls countdown() once in its view setup. It then posts the Runnable `r` on the Handler `hand` with a 10000 ms delay. Each time `r` runs it calls countdown() and, while that returns true, posts itself again after 1000 ms. onDestroyView interrupts myThread and removes `r` from `hand`. The names `hand` and `r` give none of this away, and `mHandler` sits right next to `hand`, which makes it easy to mix them up. I'll rename them to countdownHandler and countdownRefresh. The self-repost uses `this` and so stays correct. The removeCallbacks call has to name the same Runnable instance, so I'll update it together with the postDelayed calls.

The RetrieveConfigurationsDataAsyncTask constructor passes a boolean `flag` on to ServiceManager. I'm naming it shouldLoadCache, on the understanding that it controls whether the response may come from the cache. That meaning should be checked against ServiceManager's own parameter before I commit to the name. The same constructor pattern appears in RateTestimonialsFragment, EmployeerRateFragment, TPVotingUIActivity, ConfirmTheParticipationFragment and ListOfValueFragment, under names such as `flag`, `b` and `isLoaderVisible`. ListOfValueFragment's `isLoaderVisible` is misleading, because the next argument is the one about progress visibility. I'll rename all of them, and `paramTreeMap` to postParametri, so the subclasses read the same way. The javadoc @param lines need to change with the names. Other subclasses probably exist and still need a look.

These are pure renames of fields and constructor parameters, so argument order and values stay the same. Nothing outside the package can depend on the names. A compile check covers most of the risk. Beyond that, a test should confirm that the countdown refresh still starts after the delay, keeps rescheduling, and stops after onDestroyView.